The debug description helper is hard to read because it uses opaque names: its parameter is a single letter and it checks against a cryptically named type. It should read clearly, with the same behaviour, so maintainers can follow how a continuation gets described.

Today describeObject takes a Continuation named u and tries a cast to gg0. When the cast succeeds it returns that object's toString, because that type names itself. Otherwise it returns toString plus "@" plus the identity hash in hex. If toString throws, runCatching falls back to the class name with the same identity suffix, so describing never fails. The logic is fine. The names are the problem: u says nothing, and gg0 is unclear.

Alongside this, the related internal types are being renamed, and gg0 becomes DispatchedContinuation. So the cast here has to follow that rename or it won't compile. I rename the parameter to continuation and leave the control flow and fallback exactly as they are. No behaviour changes, so the existing tests for both branches and for the throwing-toString fallback should still pass unchanged. Other callers of the old type name probably need a look as well.